A cursor returned by the database helper's query stops being readable once the same helper does a later write, such as an update on the message-status table. Code that reads rows while also writing status changes then fails or sees nothing. A query's cursor should stay readable until the caller closes it, whatever writes happen in between, and closing the helper should still release the database.

DBHelper offers insert, query, update and closeDatabase, and query hands back a live Cursor. My guess is that each write method opens the database itself and then closes or reopens it when done. That would invalidate any cursor a caller still holds from an earlier query on the same helper. I need to check the open and close calls in each write path to confirm. There are two possible fixes. One is to have query copy its rows into memory. The other is to keep a single connection open for the helper's lifetime and end it only in closeDatabase. Copying would change what callers receive and cost memory on large tables. Keeping one connection matches how callers already use the helper: they close the cursor, then call closeDatabase. So I'll make the writes reuse the open connection and stop tearing it down.

Edge cases: a write after closeDatabase should probably reopen the connection rather than crash. The caller still owns the cursor and closes it. In a new test in CoreRulesTest I build a DBHelper for "u1", insert a row with type "classMsg" into TABLE_MESSAGE_STATUS, and query it. Then I update that table with a null where clause and assert the earlier cursor still moves to its first row and reads "classMsg". At the end the test closes both the cursor and the database.